The date-range search of medical records is checked only by calling the search view model directly. That does not show that a patient can pick a custom range on the records screen and see only the visits in it. The check should run through the real screens, on the local backend, the way the running app shows them.

Today MedicalRecordViewModelsTest builds a MedicalRecordSearchViewModel by hand. It calls getMedicalRecordSearchByDate for 2025-06-01 to 2025-06-30 and asserts that only "Dr Hla Hla" comes back. That checks the view model in isolation. It cannot catch a break in the filter button, the date-option sheet, the custom-range sheet or the list adapter. The screen-level suite, MedicalRecordScreensTest, already drives the PIN gate and record screens through the navigation graph, so this case belongs there. I'll add a test there that opens the search from the filter button and picks the "Custom range" row. It then sets the range sheet's from and to dates and presses apply.

With that in place, the view-model test is redundant, so I'll drop it along with its now-unused import. The screen test should pin down three things: the list starts with two doctors, it ends with exactly ["Dr Hla Hla"], and the filter label reads lbl_custom_range. Setting the dates directly on the sheet stands in for the two pickers, which is a small gap worth noting. The pharmacy delivery view-model test is being treated the same way alongside this.